Two Robolectric test classes each carry their own copy of the code that makes the device look offline by clearing the active network. The copies can drift apart. The tests should share one way to simulate having no network, so every screen test starts offline in the same way.

Right now MainScreenTest has a private static offline() that takes the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. OwnCategoriesTest repeats the same two lines inline in its @Before method. Screens is already the package-private helper that both classes use for startApp, row and select. It makes sense to add a static offline() there, next to those helpers, with a short doc comment explaining that there is no active network, as on a phone with no connection. Leaving the helper private in MainScreenTest and calling into it from the other class would cross test classes in an awkward way.

Screens then needs to import ConnectivityManager. It probably already imports Context, RuntimeEnvironment and shadowOf, but that still needs a check. In MainScreenTest, the local method goes away and each call becomes Screens.offline(). OwnCategoriesTest's setup calls it before it builds CategoryStorage. Both classes can drop their now-unused Context and ConnectivityManager imports. Behaviour should not change, so the existing offline tests act as the check that the shared helper does the same thing as the old code.